When a picture is converted to a different size, the offscreen GL surface takes the source bitmap's dimensions, but the viewport and read-back use the output dimensions. The result can be wrong when the sizes differ. Separately, each conversion leaves its EGL context unreleased, so GL resources leak over repeated conversions. Both should be fixed.

The converter thread builds an EglCore and then an OffScreenSurface sized to mSourceWidth by mSourceHeight. The comment there says the viewport and read-back use the output size. So whenever the output is larger than the source, the read-back asks for pixels outside the surface, and when it is smaller, part of the surface goes unused. The pbuffer should simply be mOutputWidth by mOutputHeight, so the surface, viewport and read-back all agree. The source bitmap's size still matters for the texture upload, but not for the render target.

At teardown, mIShapeRender is released, then only the EGL surface. The EglCore stays alive, and the comment says so plainly. I release the surface first and then call mEglCore.release(), because the surface belongs to the context. This happens after dstbmp has been read back, so the result is not affected.

A test should convert a bitmap to an output size different from its source and check the returned bitmap's dimensions and pixel content. It should also run many conversions in a row to make sure contexts no longer pile up.